In DetailsPage, the private helper isActivityFinished() returns true while the activity is still running, which is the opposite of what its name says. The error-dialog guard reads backwards and needs a comment to explain it. The helper should have a name that matches its behaviour.

Today DetailsPage.isActivityFinished() returns !getActivity().isFinishing(), so it is true exactly while the activity is not finishing. Its Javadoc even warns "whatever the name suggests." The one caller, in the status-icon error path, shows the "Internal server error" alert only when this helper is true and isAlertDialogShowing is set. That is correct behaviour, but anyone reading the condition would guess the opposite. I could flip the return value and negate the call site, but that touches logic for no gain. Renaming to isActivityNotFinishing keeps the body and semantics the same, and I can drop the caveat from the Javadoc.

The same misnamed helper exists in CheckAvailabilityTool, ServerPageAdapter and OutagePagerAdapter, each private with the same negated isFinishing body. I rename those too so they stay consistent. This is a pure rename, so nothing new needs testing. The existing behaviour to keep is that the dialog still appears at most once, and only while the activity is alive.